The macroscopic customer info screen can be left waiting forever. When the server replies with an error code outside a small handled set, when the response buffer is empty, or when reading or parsing the reply throws (including a bad configured charset), nothing is sent back to the UI. The loading state never clears and the user gets no hint that the request failed. Every failed outcome of this request should reach the UI as the same "net" failure the handled error codes already produce. This matches how the related request handlers treat failures.

Right now the callback sends the "net" bundle only when errorCode is -110, -111, -119 or -3013. Any other non-success code goes nowhere. A null buff only logs "hg8", and both catch blocks only log and print the stack trace. The comment even says that an UnsupportedEncodingException from the configured CHARSET is caught and nothing is sent. So any path other than success or those four codes leaves the UI without a message.

I plan to pull the "net" bundle and transferAction call into one private helper and call it from three places: a plain else in place of the explicit error-code list, the null-buffer branch, and the generic catch. The UnsupportedEncodingException catch did the same thing as the Exception catch, so I drop it, the Exception catch now covers it, and its import goes too. I update the charset comment so it says the failure is now reported. I'm keeping the existing "net" key rather than adding a new UI state, because the message action already handles it. The sibling request classes are getting the same treatment with their own messages.

One edge case: if transferAction itself throws inside the try, the catch sends the failure message again, so the UI could get two messages. Also, a code that earlier branches already handle, such as success, must not fall into the new else. A test should drive the callback with a null buffer, an unlisted error code such as -1, and a bad charset, and check that each one produces exactly one transferAction with key "net".